The service-icon edit screen no longer builds against the current adapter and the repository's callback type. Its call sites were written for an older shape of those APIs. The screen needs to compile again, open in edit mode, and still save the user's chosen service icons so the home grid refreshes.

Two call sites in MoreEditActivity break the build. After filling the adapter it calls setEditAble(true). The adapter probably now exposes edit mode as a Kotlin property named isEditAble, so Kotlin code has to assign the property instead of calling a setter. The save path passes saveZnDz an object expression that implements DataCallBack<CustomStringDataBean> as an interface. DataCallBack is probably an abstract class now, so the object must call its constructor. I am fixing both call sites rather than adding setter shims back to the adapter or the callback, because that keeps a single way to set each of them.

The neighbouring code in MoreActivity and the Kotlin adapter listeners move the same way, toward non-null parameters and explicit setDataList calls. I still need to check any overrides here against those signatures. A test should open this screen, check that the list is editable, and check that a successful save reaches refreshServiceHomeIcon.